The network result-handling code compares `resultState` against a bare literal 10000 in many places, including account info, search, chapter updates and login. Success should be checked against one shared, named definition, so that the meaning is clear and every caller stays consistent.

In AccountMetaDetail, the callback stores accountInfoData and refreshes the screen only when `resultState == 10000`. Any other state leaves the views alone, including the loading view. The same magic number is used in SearchFilterDataCallback, SearchPullListener, BookUpdateManager and both login paths in LoginSession. The literal says nothing about what it means, and if success were ever redefined, every copy would have to be found and fixed by hand. Since these data classes share a base in the netprotocol package, the natural home for the value is a constant on BaseNdData. I reference that constant everywhere. I don't add a helper method, because keeping the comparison explicit makes the change purely mechanical.

The constant must equal 10000 exactly, so behaviour stays identical. Non-success states must still leave views untouched, and null checks must stay where they are. The constant's name is spelled oddly, and I should confirm that spelling matches the declaration. Other files probably still use the literal and need a search. A test should pin down that the constant equals 10000 and that a 10000 response still triggers the refresh.